The skeleton dispatcher for the script-execution status callback casts its target object to VbozScriptExecutionStatusCallback in every branch before each call. These casts are noise. They also mean a wrong target type only shows up as a runtime error on the first incoming request. The dispatcher should call the callback methods on a target whose type is already right, with behaviour and wire decoding unchanged.

Each case of the method switch reads its arguments from _is and then calls the callback through ((VbozScriptExecutionStatusCallback)_obj): clearTextArea, updateScriptExecutionStatusText, stopScriptExecution, executionError and reportError. The repeated cast means _obj is probably declared with a broader type. Type-checking therefore happens per call at runtime instead of once at compile time. I want _obj itself to be typed as VbozScriptExecutionStatusCallback, so each case calls the method directly. That declaration and whatever assigns or receives _obj (a constructor or setter) live outside this switch and still need a look. Callers handing in something of another type will then fail to compile rather than throw ClassCastException on the first request.

The alternative of casting once into a local at the top of the dispatch would keep the broad field type and only move the cast, so I prefer typing the field. The read order must not change. In particular, case 1 reads the id with read_long before the text with read_wstring, as its comment insists. The default branch answering unknown method numbers with MARSHAL stays as is. A test should marshal each of the five calls, plus an unknown method number, and confirm that the right method receives the decoded arguments.